After a bible version finishes downloading in the select-bible dialog, the app never records that its lock was released. The handler meant to do this always throws instead. A completed download should leave that record set, and the dialog should not crash.

In the download-complete branch of the row's click handling, the code hides nothing new. It only resets the adapter-wide isDownloading flag and never posts DownloadEvent, so onDownloadComplete never runs. If it did run, it would crash. After calling LastReadPosition.setNoteEnabled(true), it builds an empty list and takes the first key from mbibleModelList when there is one, then throws NullPointerException. Otherwise list.first() on the empty list throws NoSuchElementException, so every path throws. Both faults have to go together. If I only post the event, the dialog crashes. If I only clean up the handler, nothing changes.

So I strip the handler down to setNoteEnabled(true) with a comment saying why it exists, and post DownloadEvent right after isDownloading is cleared. The subscriber uses ThreadMode.MAIN, so the post is fine from whatever thread that callback runs on. I should still check that the subscriber is registered while the dialog is open. The download test should assert that queryBibleLock on the favorite table reports 1 after the download. That column is probably what setNoteEnabled writes, but I need to confirm it.